The update checker always contacts one fixed server address that is written directly into its configuration. That means a test or staging server cannot be used for update checks. Update checks should go to whichever server the rest of the app is configured to use, so they can be pointed elsewhere in one place.

Right now UpdateConfig sets both checkUrl and onlineUrl to the same literal address ending in PhoneIndex.ashx. The update flow therefore ignores any server configuration the app has. Tests cannot aim update checks at a local or fake server, and any move of the backend needs a separate edit here. I'm adding a shared Site class with a Server base that is read from the taocheng.server system property and falls back to the current address. It also exposes Update as Server plus "/PhoneIndex.ashx". Both fields in UpdateConfig will reference Site.Update, which keeps the default URL the same when the property is unset.

I'm keeping a single constant instead of separate check and online ones because the two URLs are identical today. The hardcoded json_result sample stays as it is. Other hardcoded endpoints across the app probably need the same treatment and still need a look. A test should post to Site.Update and check both outcomes. A successful response should parse into the envelope, and a refused request should surface its Reason as the error message.